The overlay that shows a rectangle ad with a close button, and sends a quit request when it is tapped, talks to the activity through BounceBallActivity.sendMessage with bare integers such as 2, 3, 16, 32, 13 and 14. Nobody reading it can tell which call hides banners, which shows the rectangle ad, or which ends the game. Nothing else about the calls should change, but they should read as named intents, the way the same messages are being spelled out in the other scenes and dialogs that send them.

In this overlay the touch handler sends sendMessage(2, 0, 0) on ACTION_DOWN, but only while isShow() holds. show() switches the parent scene to front-to-back touch traversal, then sends three messages: (3, 16, 2), (3, 32, 2) and (3, 32, 13). hide() sends (3, 32, 14) and restores back-to-front traversal. The numbers are an unwritten protocol. From how they are being replaced in sibling classes, 2 is game destroy, 3 is the ad channel, 16 and 32 pick the Adam and AdMob networks, 2 in the last slot means off, and 13 and 14 show and hide the AdMob rectangle. The trouble is readability. A reader has to decode each call, and a typo such as 31 for 32 would still compile and go unnoticed.

I'll import BounceBallConstants and substitute GAME_DESTROY, AD, AD_ADAM, AD_ADMOB, AD_OFF, ADMOBRECT_SHOW and ADMOBRECT_HIDE in place of the literals. I'd rather do that than add private constants here or wrap the calls in helper methods on this class, because LevelComplete, MainScene, GameMap, GameScene and LevelSimulator send the same messages. One shared vocabulary keeps them in step. The constants have to carry exactly the old values, or the activity's handler will route messages differently. I need to check that against the handler rather than assume it. The call order matters too: both networks go off before the rectangle shows. That order, the isShow() guard and the traversal switches all stay as they are.

Behaviour should not change at all. A useful test captures the (what, arg1, arg2) triples that show() and hide() send and the one a touch sends, and checks they still equal 3/16/2, 3/32/2 and 3/32/13, then 3/32/14, then 2/0/0.